The class that owns a vector image's render state has the unclear name q6a. That name turns up in the render-owner callbacks (SessionAction2) and in the docs of neighbouring classes. It should get a name that says what it is, so readers of those callbacks and comments can tell at a glance what the owner is.

SessionAction2 stores a q6a as its owner, takes one in its constructor, and copies it into a local in f. It then switches on mode: mode 0 marks the owner dirty when an o5a node changes and asks for a redraw, and other modes draw its root group scaled by the owner's scales. The class doc of q6a already calls it a vector image's render owner, holding the root group (b), the dirty flag (d), the redraw action (f) and the scales (k, l). So the name VectorRenderOwner fits. A plain rename changes no behaviour, and it is clearer than adding wrapper types or only adding comments.

Beyond renaming the class itself, I update every reference: the field, the constructor parameter and the local in SessionAction2, plus its class comment. I also fix the mw3 doc that points at q6a.b. Other uses of q6a across the project still need a search so none are left behind. The class doc says nothing builds one yet. Compiling is the main check, and a test would only need to confirm that both modes act on the owner passed in.